In the flow builders, loop and parameter variables are named `it`. The name is a Kotlin/Groovy habit that says nothing in Java, and readers have to work out what each one holds. Give them descriptive names that match their types, with no change in behaviour.

In AddPageEntryBuilder the loop over `addPageContent.getObjectPropSettingList()` binds each `ObjectPropSetting` to `it`. It reads the `ExprInfo` and property name from it and puts an `ExprHandler` into `fieldSet` keyed by that name. The logic is fine. The only problem is that `it` is opaque here. The same pattern appears in AddRecordEntryBuilder, ChangeObjectBuilder, ChangePageDataBuilder, the `getInstance` parameter in BuilderContext, and the sequence loops in AbstractNodeBuilder. I'll rename all of them together so the builders stay consistent.

I'm choosing `setting` because it matches the type and says what the variable is. A longer name like `propSetting` would push the `put` line further past the current wrap. Renaming cannot shadow anything, because the new name is a fresh local inside the loop. Behaviour is unchanged. The map size hint, the key/value construction and the `AddPageEntry` constructor call all stay the same. Existing builder tests should pass unmodified. A useful test checks that every prop setting ends up as a `fieldSet` entry under its property name.